The services list has three problems. Rows without a SERVICEID keep whatever start/stop control, tag and click listener a recycled view last held. This can show a working button on a service that cannot be controlled. After a start/stop response, the time-since-last-run check that decides whether to stop the refresh handler gives wrong results. When the response is missing or not usable, nothing is shown to the user. Rows without an ID should show no control, the timing check should be correct, and failed requests should produce an error message.

In the row-binding code, a service row with a SERVICEID gets its click handling through serverStartStop and a visible servicesStartStopControl. When SERVICEID is absent, nothing happens to those views at all. The adapter recycles views through a view holder, so a row without an ID can inherit the previous row's tag, listener and visible control. I am adding an else branch that clears the tag and listener on serverStartStop and hides servicesStartStopControl. Hiding alone would leave a stale listener attached to the button, and clearing alone would leave a dead button on screen, so I need both. The comment above the branch also has to describe the new behaviour.

In the response handler, previousExecutionTime is overwritten with the difference between now and itself. From then on it holds an interval, not a timestamp, so every later comparison measures against the wrong value. I will read the current time once, compute elapsedTime from it, store the current time back into previousExecutionTime, and compare elapsedTime/1000 against 10. The comment's examples still hold: 9 999 ms stops the handler and 10 000 ms does not. Those two values are the boundary a test should cover, along with two calls in a row, where the second must measure from the first.

When the guarding condition around the response parsing fails, the user currently gets no feedback. I will show the same "Error while processing the request" toast that the catch block already uses, so both failure paths look the same.

Tests should bind an ID-less row into a view that was used for an ID row, then check that the control is hidden and the listener is null.